The interstitial ad code in the note list fragment refers to the ads library through short, unclear names: a class `e`, a listener `c_2`, and methods such as `a()` and `b()`. It is hard to tell which call loads an ad, which one shows it and which callback does what. These names probably do not match what the Google Mobile Ads SDK publishes, so the fragment cannot be built or maintained against it. The ad code should use the SDK's documented names and keep its current behaviour: load on creation, show only when ready, and reload after failure, close or leaving the app.

Right now the fragment keeps an `interstitialAd` of type `e`. It builds it from the activity, passes the ad unit string from `R.string.interstitialAd` through one overload of `a`, and sends a request built by `com.google.android.gms.ads.doubleclick.d.a().a()` through another overload of `a`. It then attaches an anonymous `c_2` with five callbacks: `a()`, `a(int)`, `b()`, `c()` and `d()`. Three of those send a fresh request and two do nothing. `showInterstitialAd` and `showInterstitialAdOnCreate` both call `a()` as a readiness check and `b()` to display. Reading it, I have to work out each name from its signature and from how it is used.

Matching each name by signature and usage gives a clear mapping. The constructor plus the String `a` is `PublisherInterstitialAd` with `setAdUnitId`. The request builder is `PublisherAdRequest.Builder().build()`, and passing it in is `loadAd`. The boolean check is `isLoaded` and the display is `show`. On the listener, `AdListener` lines up as `onAdLoaded` (empty), `onAdFailedToLoad(int)` (reload), `onAdClosed` (reload), `onAdLeftApplication` (reload) and `onAdOpened` (empty). I'm keeping exactly that split of which callbacks reload, because that is the existing behaviour and this is a naming change, not a change to ad frequency. I could wrap all the ad setup in a shared helper, but that would mix a refactor into the rename. I'll stick to a one-to-one translation and add the three real imports in place of the two unclear ones.

One edge case stays as it is. `showInterstitialAdOnCreate` runs right after `onCreateView` issues the first request, so the `isLoaded` guard will probably be false at that point and nothing shows. That is the current outcome, and the guard protects against calling `show` before the ad is ready. Unlike `MainActivity`, this fragment's show methods have no null check. They rely on `onCreateView` having assigned the field first, and I'm not changing that ordering.

The same unclear names appear in `MainActivity`, `NoteViewFragment` and `NoteDetailActivity`, so all of them need the same translation in the same pass or the build breaks. Other files that use these names still need a look. For testing, the key point is that the project compiles against the SDK's published classes. Beyond that, a check should confirm that `show` is called only when `isLoaded` is true, and that exactly the failure, close and left-application callbacks trigger a new `loadAd`, while loaded and opened do not.